The Find File or Folder panel lists only the last part of each path it finds, such as "a.txt". A chosen entry is therefore not a usable path, and same-named files in different folders cannot be told apart. Each entry should show its whole path, without trailing separators.

Today `InstallerUtil.displayName` trims trailing separators with `trimPath`. It then cuts everything up to the last `File.separatorChar`, unless the separator is the final character. That keeps a root intact but reduces every other path to its leaf name. So whatever the user selects in `FindFileOrFolderPanel`'s list is only a bare name. The simplest fix is to have `displayName` return the trimmed path itself. I don't want to keep the short label and map it back to a full path, because the list's items are what get read back on selection. `trimPath` still drops trailing separators and keeps a root, so that edge case behaves as before.

The existing test in `PanelActionsTest` expects the set {"a.txt", "b.txt"} and has to change. It should expect `new File(dir, "a.txt").getPath()` and the same for b.txt, compared as a set so the order does not matter. The rest of that test stays as it is: Next is still disabled until an item is selected. I should also check whether any other caller of `displayName` relied on the short form.